The blend screen has a few problems with pictures and overlays. When a second overlay is added, its starting settings are applied to the first overlay, so the first loses the alpha the user gave it. After the last overlay is deleted, moving the alpha bar still goes on to the blur handling and shows an extra message. A frame picked from the gallery that has no media-store entry does not load as it should. Pictures that are too large in both directions can be fitted along the wrong side. Each overlay should keep its own settings, and any picked picture should load and fit.

When an overlay is added, the code sets the border bar's max and progress, and setProgress reports through onProgressChanged. The static blendedImage is only updated at the end, after the layout is added, so that report still reaches the previous overlay, or null on the first call. I'll assign blendedImage and clear originalBitmap before the bars are set, so the start value goes to the new overlay and earlier ones keep their last settings. In onProgressChanged, the inner catch around the alpha update only prints the exception and does not break. With no overlay left, the failure falls into the opacitySeekbar case, which asks the user again. A break in that catch ends it. The media-store lookup for the "_data" column should give null when there is no such column or row, rather than failing, so that a picture with no media-store row still loads. That result is only printed anyway.

The fit test, bitmapWidth > targetWidth || !(bitmapHeight > targetHeight), fits to the width even when both sides are too large and the picture is taller, for its width, than the space. Comparing widthRatio with targetWidth / targetHeight picks the side that really limits. A ratio comparison is simpler than adding more size checks, and it holds whatever the picture's size.

In the tests, the gallery helper gets an overload with a flag that says whether the served picture has a media-store row. The old four-argument form passes true. The frame test then picks an unlisted 50-pixel-wide picture and checks the frame width. The overlay test checks that the first overlay keeps alpha 130, that the alpha bar's max is 255, and that the second overlay's alpha is 255 minus the bar's progress. The delete test now expects one more toast, not two.